Several places in the web view dialog prepend an empty string to values that are already strings: the channel ID passed to the exchange-status requests for eggs and awards and to the other request built from IMSI and channel ID, and the note text checked and shown in the alert after an exchange. This is noise that hides what is being sent and can hide a missing channel ID as the text "null". The values should be used directly, with request parameters and the note dialog behaving the same for normal input.

Right now every call to TelephoneUtils.getChannelID(activity, "channelId") is wrapped as ""+…, both where it goes straight into the params map for the eggs and award isExchange.php requests and where it is stored in the local String ChannelID. The note handling does the same thing. It checks !"".equals(""+fNote.trim()) and passes ""+fNote.trim() to the AlertDialog message. trim() already returns a String, so in the note case the prefix does nothing. For the channel ID I'm assigning the result to a String local without conversion, so getChannelID has to return a String for this to compile. The prefix is only a conversion in disguise.

Removing the prefix is better than swapping in String.valueOf or a helper. The values are already strings, so the bare call states the intent. There is one behavioural edge. If getChannelID can return null, the old code sent the literal text "null" as ChannelID. Now the params map holds a null value instead. I still need to check how ApiClient.http_post serializes null entries in the Map<String, Object>, and whether getChannelID can return null when the metadata key is missing. The note path doesn't change: a null fNote already threw on trim() before any concatenation, and an empty or whitespace-only note still skips the dialog.

Nothing else needs to change alongside this. A test should confirm that ChannelID reaches the request unchanged for a normal channel value, and should record what happens when the channel ID is absent. It should also check that the alert shows the trimmed note only when the note is non-blank.